The teacher "personal style" screen no longer builds. It imports classes from package locations that no longer exist, and it fills the userId request parameter through an unclear helper rather than reading the stored user id directly. The load-result observer and the delete-confirmation listener are wired to the wrong classes. The activity also has nowhere to record that an image upload is running, which is needed so that leaving mid-upload shows the "uploading" dialog. Wanted: the screen compiles, loads and deletes styles correctly, sends the right userId on upload, and reports its upload state.

Right now the activity imports `LiveDataLauncher`, `TitleBarBinding` and a `DeleteStyleConfirmListener` from bare packages (`livedata`, `titlebar`, `ui`). The sibling screens I'm updating take these from the `app.*` packages: `app.binding.TitleBarBinding` and `app.callback.LiveDataBuilder`. So I point this file's `LiveDataLauncher` and `TitleBarBinding` imports at `app.callback` and `app.binding`. The load in the create path observes the `LoadTeacherUserstyleCoroutine` result with `new PersonalStyleQueryCallback(this, 18)`. But `PersonalStyleQueryCallback` is the `ConfirmDialog.ConfirmListener` that deletes a record, holding the activity, an index and a `recordId`. It is not a result observer. The other screens route results through `EventDispatcher`, `ActionDispatcher` or `DispatchListener` with an integer code. So the load observer becomes `new EventDispatcher(this, 18)`, keeping code 18. The delete dialog then uses `new PersonalStyleQueryCallback(this, position, item_del)` in place of the old listener.

One detail in that callback matters. `ConfirmDialog`'s left button, "确定", calls `onCancel`, so the delete request has to run from `onCancel`, and `onConfirm` stays empty. I'm swapping those two methods in the callback alongside this change. Otherwise pressing "确定" in "是否确认删除该风采" would do nothing. The guard that blocks deletion while an item's `getIsupload()` is "2" or "0" stays as it is, along with its "正在上传中，请勿操作" toast.

The `android.support.v4.media.a_2.k("user_id", "", params, "userId")` call is replaced by an explicit `params.put("userId", PrefsStore.getInstance().get("user_id", "").toString())`. This matches the other screens and makes clear that a missing id becomes an empty string, not a null. In the upload path, `fileType` stays "1". I'm also adding a public `uploading` field with a final `isUploading()` accessor, so the exit path can pick the "uploading" dialog over a plain close. Which code calls `isUploading()`, and where `uploading` is set and cleared around the upload, still needs a look. If the flag is never reset after a failed upload, the user could be stuck behind that dialog.

A test should check three things. First, that pressing "确定" on the delete dialog sends a request with the stored userId and the item's id. Second, that the style load result goes to the dispatcher with code 18. Third, that the upload request carries `userId` from `PrefsStore` and `fileType` "1". Beyond those, it should check that `isUploading()` reflects the field.